The vector-drawable loading code in `Invalidator` goes through small project-local helpers for routine checks. `TextOps.endsWith` tests whether a resource path ends in ".xml", and `BuilderChecks.fail` rejects a reused `ImageVector.Builder`. These wrappers hide what actually happens. A reader cannot see that a reused builder ends the current path with an exception, or whether the suffix test ignores case. The same kind of cleanup is being done across the codebase. The loading code should state this behaviour plainly. Resource loading, the builder-reuse error and its message must behave exactly as they do today.

Right now the resource loader decides whether to take the XML vector path by calling `TextOps.endsWith(path, ".xml")` on the resource's string value. The group, path and clip-path parsing checks `builder.built` before each mutation of `builder.groupStack`, and calls `BuilderChecks.fail` with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". That happens in four places: when popping pending clip groups, when pushing a group, when adding a `PathNode`, and when pushing a clip group. Because `fail` is an ordinary method call, the compiler treats the code after it as reachable. The intent, that the current parse cannot continue, is only implied by the helper's name.

I want to replace these with the plain equivalents. For the suffix check that is `kotlin.text.StringsKt.endsWith` with `ignoreCase` passed as false, the same `kotlin.text.StringsKt` form the other files use for `contains` (where `ignoreCase` is passed as true) and `toLongOrNull`. For the reuse check it is a direct `throw new IllegalStateException` carrying the same message. I am choosing a direct throw over keeping a helper that happens to throw because the control flow becomes explicit at each site. `IllegalStateException` is also what a Kotlin `check`/`error`-style failure produces. Before relying on that, I still need to confirm that `BuilderChecks.fail` threw that exact type and that `TextOps.endsWith` was case-sensitive. If either differs, the swap would quietly change behaviour for callers catching a specific exception, or for a path ending in ".XML". The message text must stay word for word.

Once the call sites are gone, I need to check whether `TextOps` and `BuilderChecks` are still used anywhere else before deciding what to do with them. A test should pin down three things. A path ending in ".xml" takes the XML branch and a non-".xml" path does not. Touching a builder whose `built` flag is set throws `IllegalStateException` with the unchanged message. A normal vector with nested groups and clip paths still parses to the same tree.